The journey item card still builds its outer column and the times row through a set of in-house layout wrappers (the alignment, foundationlayout, measure and uinode packages) instead of the Compose UI and foundation-layout APIs. Other screens, such as the journey overview content, mobility cards and alerts, are moving to the Compose APIs, and this file needs to follow. Otherwise the card keeps depending on wrappers that are being retired and may not match library behaviour. The card should look and behave exactly as it does today.

Today the journey item emits its layout nodes by hand. For the outer column it gets a policy from `ColumnLayout.columnMeasurePolicy(Arrangement.TOP, Alignment.Companion.HORIZONTAL_START, …)`. It takes the node constructor from `ComposeNodeFactory.Companion.CONSTRUCTOR` and the content lambda from `LayoutMaterializer.materializerOf(modifier)`. It then applies `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` through `NodeUpdater.set` and `KeyHashUpdater.update`. The times row repeats the pattern with `RowColumnLayoutHelper.rowMeasurePolicy(Arrangement.START, …)`, a `BiasAlignment.Vertical`, and `RowScope.INSTANCE`. All of these types come from local packages, not from androidx.

The problem is that dependency, not what the code does. I want each wrapper replaced by its Compose counterpart. The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, with the setters typed as `kotlin.jvm.functions.Function2`. The materializer becomes `LayoutKt.modifierMaterializerOf`. Arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`, and scopes from `ColumnScopeInstance.INSTANCE` and the foundation `RowScope`. The measure policies come from the helpers `d0.q_2.a` and `d0.D0_2.a`. Their names are unclear, but they are the same calls the overview content and alerts code use for column policies, so I keep this file consistent with them.

I could rewrite the body as plain `Column { … }` and `Row { … }` calls instead. That would change the group structure, though. The explicit `startGroup(-483455358)`, `startGroup(-1323940314)`, `startGroup(693286680)` and `materialize(…, 2058660585)` calls define the slot table layout, and the `$changed` values passed to `spacerColumn` and `showJourney` depend on it. Swapping types one for one keeps every group key, the `inserting` / `rememberedValue` check before the key-hash update, and both `NodeApplier` checks exactly where they are. That makes the change low risk and easy to review next to the sibling files.

A few details need care. The import block ends up naming `Alignment` twice and `MeasurePolicy` several times. Duplicate identical single-type imports are legal, so I leave them, but a cleanup later would not hurt. More importantly, the code still reads `Alignment.Companion.HORIZONTAL_START` and `Alignment.Companion.VERTICAL_CENTER`, now resolved against androidx `Alignment`. The mobility card uses `getCenterVertically()` and the alerts code uses `getStart()`, so I need to check that these constant-style names actually resolve; if not, they should switch to the getters. I also fully qualify types such as `androidx.compose.ui.layout.MeasurePolicy` and `ColumnScopeInstance` at the use sites, so that similarly named project classes cannot shadow them. The row reuses `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `applier` from the column. That still works because the setters are the same companion instances and `applier` is the same composer's applier.

Beyond this file, every other caller of the wrapper packages has to move too: the overview content, mobility item and alerts segment are already in progress. Only once nothing references `ComposeNodeFactory`, `LayoutMaterializer`, `ColumnLayout` or `RowColumnLayoutHelper` can those packages go. I should search the project for remaining uses before deleting anything.

A test should pin down the rendered structure rather than the plumbing. A journey card still shows the legs section between spacers, then a full-width row with the time range in `HH:mm` from the first departure to the last arrival, followed by duration and departure status. Clicking the card still fires the click handler. The column stays top-arranged and start-aligned, and the row stays vertically centred. Ideally this is a Compose UI test that asserts node order, text and bounds, and that recomposing with unchanged inputs does not rebuild the nodes.